The home map gives riders no way to look up where they want to go. Some zones turn on destination search in their navigation settings, but the home screen ignores that. In those zones, the map controls should offer a search button. It should open a destination search over the home, with back closing it like the scanner. Typing a name should find places through the map services. Picking a place should close the search and draw the walking route from the rider to that place on the home map. In zones without the setting, no search button should appear.

Today `HomeScreen` builds the top-end controls from a `MapOverlayState` that knows only about the map preferences and filter buttons, and a `MapActionsState` with only those two callbacks. `HomeBackStackTop` draws the scanner when the home back stack ends in `HomeNavKey.Scan`, and nothing otherwise. `HomeMap` feeds vehicle features into the map fragment but never puts a route on it. So three things are missing: a button gated by the zone, a second screen on the back stack, and a path from a picked destination to the map.

For the gate I read the zone from the fragment the screen already has. I observe `LocalHomeFragment.current.geoData.getState()` as state and take the flag `zone?.navigationConfig?.isSearchDestinationSuggestionsEnabled`, compared to `true`. While the zone is still unknown (null), the button stays hidden instead of flickering in. I give the overlay state and the actions state one more field each, a boolean for availability and a search callback. In `HomeMapControls` the button goes first in the column, above the filter, with its own test tag so a test can find it. It uses the Material search icon, so no new drawable is needed.

For opening the search I follow the pattern the scanner already uses instead of navigating from the composable. The click posts an `OpenSearch` action request on the home view model's `mutableActionRequests`. The fragment then turns that into a push of `HomeNavKey.Search` on its back stack, the same way `OpenScan` works. That keeps the back stack owned by the fragment. `BackHandler` and the `removeLastOrNull` back callback then cover the search with no extra code. The request type, its handling in the fragment, and the key probably need adding or checking there.

In `HomeBackStackTop` I move both entries onto the home nav graph's content functions, `BackButtonContent` for the scanner and `DirectionsScreenContent` for the search. Each gets the shared `onBack` and its key, so the graph defines what each entry shows and this switch only dispatches. The scanner is then no longer wired here directly to `CameraViewModelScreen`. The documentation of `HomeBackStackTop` has to mention the search and that picking a place closes it.

For the route I observe the fragment's `destinationSuggestionsManager.routeState` with `viewLifecycleOwner` inside the map's effect, next to the other feeds. On each value I rebuild `routesLive` as a feature collection. That collection holds one `LineString` per path segment of every route, with points built as longitude then latitude. Anything other than a `Result2.Success` gives an empty collection, so a failed or cleared route wipes the old line instead of leaving it up. The manager implementation behind `routeState` computes the walking route from the rider's last known location. It and its wiring into the fragment's component are part of the same work.

A test should start the app against a stub backend whose zone has destination search on, and a stub map service holding one place. It should check that the home search button appears and that clicking it opens the search. Typing the place's name should list it, and picking it should close the search. It should then check that the map's routes source receives a line. A zone without the flag should show no search button.